In PublicPriceFragment, several parameter and local names make the code harder to follow than it needs to be. The nearby-filter callback's first parameter is called type, which shadows the fragment's type field. It is really the group index into fjBeans, and a comment has to warn readers about this. The sort callback also calls its sort code type. The result of the district response is called list even though it is a single bean. I want these names to say what the values are, with no change in behaviour. This is part of a wider naming cleanup across the app's fragments.

Today onclickFJitem receives an int called type and uses it both to index fjBeans and to decide the branch. If it is 0, the entry is a distance and the business area and street are cleared. If fjBeans.get(type) is businessGroup, the business area is set and distance and street are cleared. Because the parameter shadows the type field, anyone reading the body has to remember that type here is not the fragment's type. The existing comment exists to say so and to say what the two indexes mean. onclickZNSort also takes type and assigns it to sort. In the district callback, the FJDistrictBean is held in a variable called list, which reads as if it were a collection.

The fix is to rename, not to restructure. In onclickFJitem I'll call the parameter firstPosition, which matches how it is used: the group index, with position as the entry inside the group. I'll reword the comment so it no longer mentions shadowing. In onclickZNSort the parameter becomes sortId, which fits the sort-code comment. In the district callback the bean becomes fjDistrictBean. Parameter names in Java overrides don't need to match the interface declaration, so ExpandView itself doesn't need touching for this to compile. I'll keep it consistent with the sibling fragments, where SaleItmeFragment gets the same sortId rename.

There are edge cases to get right. Every use of the old parameter inside the method body must be renamed, including the fjBeans.get(...) == businessGroup comparison and the == 0 check. If any use is missed, that line silently resolves to the type field instead and the behaviour changes. A test should check that picking a group-0 entry still clears the business area and street, that a business-group pick still clears distance and street, and that the sort code still reaches sort unchanged.